In the mock draft setup screen, the minus and plus handlers for the draft position have a stray space before `.minus(1)` and `.plus(1)`. It compiles, but it reads like a typo and doesn't match the file's style. Tidy this without changing behaviour.

The click listeners on ivMockSetupDraftPositionMinus and the matching plus control adjust the draft position. The minus handler decrements draftPositionForMockSetup on MainActivity while it is above 1. The plus handler increments it while teamsCountForMockSetup is greater than the current position. Both then call updateDraftPositionText. The logic is fine. The only problem is the stray space in `draftPositionForMockSetup .minus(1)` and `draftPositionForMockSetup .plus(1)`. Kotlin accepts whitespace before the dot, so this is purely cosmetic, but it looks like a mistake and trips readers and linters.

I'll only remove the space. Rewriting the calls as `-= 1` / `+= 1`, or caching `activity as MainActivity` in a local, would also read better. But that would widen a formatting fix into a refactor, so I'll leave it. The bounds checks and text updates stay as they are, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles.